The test suites each carry their own copies of small UI helpers: finding a list row, the right-hand button of the common header, following a started activity, and collecting visible text. The copies drift apart, and some suites borrow helpers from unrelated test classes. I want these helpers in one shared place that every test case can use. The exercise and paper tests must keep their existing behaviour, especially how they pick question and paper rows. These tests cover answering, saving and resuming, and collecting questions, so a silent change in row lookup would weaken them.

Today this test class, like the practice and unit/total test classes, statically imports `choose` and `row` from `PaperSteps` and calls `row(questions, 0)` bare. It uses that row to choose option A, to check that the restored radio button is still checked after a save and continue, and to tap `iv_collect` twice while waiting for `getCollect_id()` to be set and then cleared. Other suites have their own helpers. `CommentsTest` defines `headRight` and borrows `Courses.follow`, and `NotesTestSupport` keeps `texts` and similar row and activity helpers. I am moving these into the shared `AppTestCase` base, and a general `row` helper will probably end up there too.

That creates a trap in this file. In Java, a method a class inherits shadows a static import with the same simple name. Once the base class offers a `row`, every bare `row(...)` here would quietly bind to the inherited one, and the static import would go unused. The code might still compile, but the row lookup would come from a different place. `PaperSteps.row` may handle the question `ListView` in a way that suits paper rows. I have not checked that the two behave the same, so I will not let the call switch over without noticing.

The simplest fix is to drop the static import of `row` and qualify every call as `PaperSteps.row`. That leaves no doubt about which method runs. I thought about renaming one of the two methods, but that spreads churn into the shared helper, which many suites are about to use. Another option was to make the paper tests rely on the inherited version. That only works if the two implementations really match, which still needs a look. `choose` keeps its static import, because nothing in the base class collides with that name as far as I plan.

The same edit goes into `PracticeTest` and `UnitAndTotalTestsTest`, including the `performItemClick` calls on the paper lists and the expired-row check. `CommentsTest` drops its local `headRight` and calls `follow` unqualified, and `NotesTestSupport` sheds its duplicated helpers. No assertion in these tests changes. The existing tests should still pass: selecting an option, the paused text "已暂停" and the "| 1/4 |" progress, the checked radio after resume, and the collect/uncollect round trip. If any of them breaks, the shared helpers are behaving differently from the old local copies.